The guide dialog, shown on first launch and from Settings, cannot be built. It extends and listens through pager types whose names are unclear and probably do not resolve, and it uses `R` without importing it. Each guide page also picks its background set from the language while the page is being constructed, before it has a context, so the language lookup gets nothing useful. The dialog should compile, page through the right backgrounds for the current language, and be testable under Robolectric.

Right now `GuidePagerAdapter` extends `o_2` from androidx.fragment.app, and the page listener is an anonymous `ViewPager.j_2`. Both names are unclear. Judging by how they are used, a fragment-backed pager adapter that keeps one fragment per page and the standard page-change callback with `onPageScrolled`, they should be `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. The class also refers to `R.drawable.guide_page_*` without importing `com.zensatia.bible.R`. I'm switching to the real framework types and adding the import. The method bodies stay the same.

The real bug is in `GuidePageFragment`. Its no-arg constructor calls `AppSettings.getLanguage(getContext())`, but a fragment has no host at construction time, so `getContext()` returns null. Whatever `getLanguage` does with null, it can't read the user's setting. The choice between the Korean set and the other set becomes wrong at best. I could pass the language in through arguments, but the fragment only needs a context, and `onAttach(Context)` is the first point where one is reliably available. It also runs again when the system recreates the fragment. So I'm moving the background selection there, calling super first and using the context it is given. The comment's invariant still holds: the array length must match the dialog's page count.

`backgroundIds` now stays null until attach, so anything that reads it must run after `onAttach`. I need to check that `onCreateView` and the adapter's page-state updates only touch it then. A Robolectric test should pin down the user-visible flow. On first run, `MainActivity` shows the guide. Tapping forward until that control hides lands on item 4, the English set having five pages. Closing it records `USAGE_VERSION` as 1, and a second launch does not show the guide again. Opening the guide from Settings should also work.